The spot-name autocomplete setup in the gallery toolbar passes a bare -1 as the dropdown width, and a comment has to explain that this means "match parent". Magic numbers like this hide intent and are easy to break. The width should be expressed self-documentingly, with identical behaviour.

Where the autocomplete delete button is found, GalleryActivity currently calls setDropDownWidth(-1) on autocompleteText. A two-line comment explains that -1 is MATCH_PARENT and that a threshold of 1 suggests spot names after the first typed character. The value is right, but the literal makes the reader trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs a ViewGroup import. The comment then only has to explain the threshold. I prefer the framework constant over a local named constant because it is the exact value the API documents for this parameter, so nothing new needs maintaining.

The constant equals -1, so the dropdown still spans the full width and setThreshold(1) is unchanged. The same cleanup fits the archive adapter's context menu, where literal zeros for group and order become Menu.NONE. A test would only pin down that the dropdown width stays MATCH_PARENT and the threshold stays 1.